A connection attempt that finishes in the background always records its result, even if the user has meanwhile removed or disconnected that id. A late success can bring a removed connection back and save it to settings. A late failure can turn the id into an error entry. The attempt's own updates also run without the pool's class lock that every other change to the pool takes. Only the attempt the pool is still waiting on should record an outcome, and a discarded connection should be closed. A non-threaded connect must still return once the outcome is recorded.

Today `ConnectingThread.run` opens the connection and primes it with a `getChildren` call. It then adds it to the pool, removes the id from `notConnectedMap`, fires a state change and saves settings. On failure it puts the exception into `notConnectedMap` and fires an event. None of this holds the `JanisConnectionsPool.class` lock, which the static entry points use to serialise changes. It also never checks whether the map entry for its id is still this thread. If a remove or disconnect runs while the attempt is in flight, the thread's late writes overwrite that decision. A success re-adds the connection and persists it. A failure revives the id as an error entry.

My fix is that the thread takes the class lock only to record its outcome. Under the lock it first checks that `notConnectedMap.get(connectionId) == this`. If so, it adds the connection, then removes the entry (in that order, so `getConnectionsIdsAnyState` keeps seeing the id), then saves settings. If not, it shuts down the cached connection and returns without firing anything. Failures get the same guarded put in a small helper that fires the event only when the failure was recorded. I fire the state-change event outside the lock, because listeners repaint the bases tree and that painting takes the same lock. Firing under it risks stalling the thread behind the painting.

Taking the lock in the thread breaks the non-threaded path. That path calls `th.join()` while the caller holds the class lock through the synchronized `connect`. The thread would then block on that lock while the caller waits for the thread, which is a deadlock. So instead of joining, the caller waits on `JanisConnectionsPool.class` in a loop while the map entry is still `th`. `wait` releases the lock, and the loop condition is exactly "no outcome recorded yet", so spurious wakeups are harmless. The thread does `notifyAll` in a `finally` under the lock, so a waiter wakes on success, on failure, and when the outcome is discarded. `wait` needs the monitor held. That is true when this runs under the static `connect`, but I still need to check that every caller of this method holds the class lock.

Edge cases. If the id was removed meanwhile, the waiter's loop ends, because the entry is no longer `th`. If the id was reconnected meanwhile, a different thread object sits in the map, so the old thread's outcome is dropped and only the new one counts. `saveSettings` now runs inside the lock; it probably does not wait on other threads, but that is worth confirming. The Javadoc of the entry points needs to say the thread takes the lock only to record its outcome.

A test should pin down several things. First, remove an id while its attempt is blocked in `openConnection`, then let it succeed. The connection must not be in the pool, it must be shut down, and settings must not list it. Second, the same removal followed by a failure must not produce an error entry or an event. Third, a non-threaded connect must return after both success and failure without hanging. Finally, a normal success must still fire exactly one state change.